CountryDiffCallback and the other list diff callbacks extend a RecyclerView callback type that is referred to by an unclear short name, and they override single-letter methods. Nobody reading them can tell which override is the identity check and which is the contents check. The callbacks should use the standard DiffUtil item-callback type and method names so the code builds cleanly and reads clearly.

CountryDiffCallback extends d_2<Any> and overrides b and a. The kind switch shows that b compares a single key for kinds 0, 2 and 3, so b is the identity check. The a override compares whole objects for kind 0, so it is the contents check. That mapping matches DiffUtil.ItemCallback's areItemsTheSame and areContentsTheSame. I will switch the import and supertype to ItemCallback and rename the overrides, keeping every comparison body as it is. I considered leaving the short names and only adding comments. That would keep the callback tied to a type nobody can recognise. It would also stop the Java adapters from passing it to AsyncListDiffer by its real name.

The rename must not swap the two overrides. If it did, kind 3's key-only contents check would move to the wrong side and change what DiffUtil redraws. The same rename applies to ActivityDiffCallback, NotificationDiffCallback and its doc comment. WalletBalanceAdapter needs AsyncListDiffer and getCurrentList() in place of h_2 and f. Other callers of CountryDiffCallback probably need a look too. A test should check that, for kind 0, two items with the same isoCode and different other fields count as the same item but different contents.